The generated Parcelable wrappers, such as the one for Relations, call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading read() or write() can tell which call checks for a key, which fetches an instance, which reserves a slot, or which registers an object. That makes the identity and back-reference handling hard to review and easy to break. Every wrapper should call these operations by names that say what they do. Serialized output and deserialization behaviour, including the loop-detection error, must stay exactly as they are.

Today, Relations$$Parcelable.read() reads an identity int. It asks the collection with a(identity) whether the key is known and with d(identity) whether it is only reserved. If it is reserved, it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns b(identity). For a new object it calls g() to get a reservation, registers the fresh Relations with f(reservation, …), reads the fields, and then calls f(identity, …) again. write() looks up an existing key with c(…). If the key is -1 it writes e(…), which registers the object and returns its new key. The logic is sound. The names are the problem, because each call's meaning has to be inferred from context.

I am renaming the calls by their roles. a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes put(Object) returning the key, f becomes put(int, Object), and g becomes reserve. I am not wrapping the collection in a helper layer. Every wrapper calls it directly, so the names should be right at the source. I overload put by arity rather than giving e and f separate names, because both operations store an object in the collection. The one-argument form returns the key and the two-argument form returns nothing, so no call can resolve ambiguously.

IdentityCollection itself probably needs the matching renames, and every generated wrapper has to switch over in the same change or the build breaks. That includes LivestreamMember, Livestream, TitleValueImpl, MediaContainerOffer and the rest. I still need to search the project for any remaining single-letter calls. A test should round-trip a Relations instance through a Parcel, covering a shared reference, a null list written as the -1 marker, and an empty list. It should also confirm that a reserved-identity loop still raises the same exception message.